Several helpers in UserInfoActivity use meaningless local variable names (list0, list, list1, list2, rrObj, intent1, intent2), which makes the code that builds the city and relation pickers and launches the camera and album hard to follow. Please give these locals descriptive names that say what they hold, such as the aggregated result, the per-state city names and codes, a relation entry, and the launched intent. Behaviour must stay exactly the same: the picker data, the stored name/code arrays and the started activities and request codes should not change. This is purely for readability and easier maintenance.

Today getAllCities builds one outer list, list0, that receives stateNameArray and then cityNameArray. Inside the loop over states, each state's "states" entries are read into list (names) and list1 (codes), which are then appended to cityNameArray and cityCodeArray. getAllRelations fills relationNameArray and relationCodeArray from relationMap through a JsonData called rrObj and wraps the names in list2. The takePhoto and takePhotoAlbum callbacks each create a single Intent, named intent1 and intent2.

None of these names say anything. list and list1 differ only by a digit, although one holds names and the other holds codes, so a reader has to check which goes into cityNameArray and which into cityCodeArray. The numeric suffixes also suggest these variables are related across methods, but each one is a local in its own method. That is the whole problem. The logic itself is fine.

I'll give each local a name that matches its role. In both builders the outer return value becomes result. The per-state lists become cityNames and cityCodes, matching the arrays they are added to. rrObj becomes relationObj, which parallels the existing pObj and cityObj. Each intent becomes plain intent, since there is only one per method and the suffixes no longer need to tell them apart. I'm leaving the fields alone (stateNameArray, cityNameArray, relationNameArray and the rest) and the loop variables pObj, cObj and rObj. Other code probably uses the fields, and renaming them would widen the change for little gain. The goal is names that say what each local holds, not a restructure. So I also won't change the raw ArrayList<ArrayList> types, even though they could be tightened, because that would go beyond readability.

The main thing to watch in a pure rename is that every use changes with its declaration, so nothing still refers to a removed name. The most likely slip is swapping cityNames and cityCodes. The name values must still go into cityNameArray and the code values into cityCodeArray, and the order stays the same: stateNameArray first, then cityNameArray. In takePhoto, the EXTRA_OUTPUT extra and startActivityForResult with PHOTO_GRAPH must act on the same intent, still only when FileUtil.CreateFile(saveFilePath) returns true. In takePhotoAlbum, setDataAndType and PHOTO_ZOOM stay on the one intent. Calling the new locals result in two methods is fine, since each is scoped to its own method and shadows no field, as far as I know. I'll still check that no field called result or intent already exists in the class, because that would make later reads confusing even though it compiles.

Nothing outside these methods should need to change, since only locals are renamed. I'll search the class to make sure no reflection or string lookup depends on these names, though for locals that's very unlikely.

For verification, the behaviour to lock down is the shape of the picker data. Given a sample province list, getAllCities should return two entries, the state names and a list of city-name lists, and it should fill cityCodeArray in parallel with cityNameArray, index for index. getAllRelations should return one entry that holds the relation names, with relationCodeArray aligned to them. The camera path should still start with PHOTO_GRAPH and the temp.jpg output URI, and the album path with PHOTO_ZOOM and IMAGE_UNSPECIFIED. If these held before the rename, they should hold unchanged after it.